In MTProcessor's worker loop, two local variables are named d_ix and d_guidedLock. That is the same as the fields on d_mtlp that they copy, and the d_ prefix is the field convention. It makes locals read like members. They should get local-style names and behave exactly as before.

The worker body caches d_mtlp.d_ix into a local AtomicInteger named d_ix, and d_mtlp.d_guidedLock into a local Object named d_guidedLock. The other locals nearby, such as buffer, listSize and numThreads, follow the plain local style, so these two stand out. A reader can easily think they are fields of the processor, or mix them up with d_mtlp.d_guidedOffset, which the guided branch still reads directly inside the synchronized block. I'll rename them to nextIx and guidedLock. That matches their role (the shared next-index counter and the guided-schedule monitor) and the naming of the neighbouring locals.

This is only a rename. The locals still point at the same shared objects. The counter's getAndIncrement, the ix >= listSize check, and synchronizing on the same lock object are all unchanged, so scheduling and thread coordination stay identical. The thing to get right is updating every use in each switch branch, including any later in the method, and then compiling. No new tests are needed. Existing multithreaded processing tests for each schedule should still pass as they do now.